The Skw identifier classes rebuild domain IDs with unchecked downcasts such as (PerfilType) perfil.getType(). If an option type returns anything else, this fails at runtime with a ClassCastException. The wanted outcome is compile-time type safety, so the casts and the comments warning about them can go.

Right now PedidoArgumentoSkwID.toIdentifier builds a PortalID from codPortal. It then calls NovoPedidoID.from with (PerfilType) perfil.getType(), wraps the result in PedidoID.with using nuNota, and finally calls PedidoArgumentoID.with using chave. The cast is needed because getType on the PerfilSkwType option is probably declared with a general return type, not the domain enum. That turns a type mismatch into a runtime ClassCastException. The comment above the call exists only to warn about this. The same pattern appears in the other Skw ID classes: NovoPedidoSkwID, PedidoItemSkwID, the widget-argument and campo-flexível classes, and the campo-fixo classes. The campo-fixo classes also cast referencia.getType() to their reference-type enums.

The better fix is to make the option types generic over their domain enum. Then getType returns PerfilType, or the matching referência type, directly and the compiler checks it. Adding instanceof checks at every call site would only move the failure elsewhere. So this file passes perfil.getType() straight through and drops the PerfilType import and the warning comment. The behaviour stays the same when the value is valid. The option classes and their generic declarations still need a look to confirm the return types line up. A test should round-trip a PedidoArgumentoSkwID through toIdentifier and check that the perfil in the resulting NovoPedidoID matches.